When a time range is chosen from the preset list on the video replay history screen, the start and end fields come out swapped. The start shows the later time and the end shows the earlier one. The fields should show the range in the order it was picked, so replay queries cover the intended period.

In the branch that handles a preset range, the code splits the selection into the date part `s[0]` and the time pair `s1`. It then puts `s1[0]` into `endSelectDate` and `s1[1]` into `startSelectDate`. The first element of the split is presumably the earlier bound of the range, so the start and end fields end up reversed. Any later code that reads these two fields would then build its query with start after end. The other branch shows the intended order: it puts the computed end into `endSelectDate` and sets `startSelectDate` to ten minutes earlier.

The fix is to assign `s1[0]` to the start field and `s1[1]` to the end field. I don't want to reorder by comparing the times, because the split order already fixes which value is which. The comment below this code says these strings already include seconds, so no ":00" suffix is needed and the text format doesn't change. A test should pick a preset range and check that the start field holds the first time, the end field holds the second, and start is not later than end.